Color tokens in this package implement the CompositeMetric interface, expose their key as `metricName`, and build values with the nested `CompositeMetric.Color`. A color token is not a metric, so the naming is misleading. Color tokens such as "gray-600" should be declared as color tokens and keep exactly the same per-theme, per-appearance RGBA values.

Today ComplexOperation implements CompositeMetric. Its `metricName` is "gray-600", and its map has only a Base entry, with Dark and Light both set to opaque (65,65,65) and no Debug override. The values are right. The problem is the type they hang off: a metric abstraction with a nested Color class. I want the object to implement `Token.Color`, to override `name` instead of `metricName`, and to build each entry with `Token.Color.Rgba`. That way the type says what the thing is. I'm not keeping a typealias or a deprecated `metricName` shim, because that would leave the misleading vocabulary in place.

The constructor takes the same four named arguments, so the alpha and RGB values carry over unchanged and the doc comment still holds. The same rewrite has to go into every sibling token in this package, including the ones with Debug entries. The new `Token` type and any code that reads `metricName` probably need updating as well. A test should check that "gray-600" resolves to (255,65,65,65) in both appearances under Base and that no Debug entry exists.